The download notification in UpdataService is tracked through a field called `id_2`. The name is unclear. It suggests a second ID exists somewhere, but this is the only notification ID the service uses. Anyone reading the notify calls has to look back at the field's comment to learn what it refers to. Please give it a descriptive name that says it identifies the download notification. The service should behave exactly as it does now: the same ID, the same value, the same notifications.

The service keeps one int field that is assigned from `(int) System.currentTimeMillis()` in `onCreate`. Its comment says it is the notification ID for the download. That value goes to `updateNotificationManager.notify` in four places: once when the download starts, then on each progress update, on `DOWN_LOAD_ERROR`, and on download completion just before the install intent is launched. Because all four calls share the same ID, every call updates the one notification in the status bar rather than posting a new one. The field itself is fine. The problem is only its name. `id_2` says nothing about its purpose, and the "2" hints at a first ID that the lines I'm changing never use.

I'm renaming it to `notificationId`. I considered something narrower like `downloadNotificationId`, but the service manages only this one notification, and the existing Chinese comment already says it is for the download. The shorter name reads cleanly at each notify call. The field is private, so nothing outside this class can refer to it. I still need to search the file for any remaining `id_2` so that no reference is left stale. I'm leaving the initialization from the current time untouched. Truncating a long to int is a bit odd, but changing how the ID is produced is outside the scope of a rename.

Nothing about behaviour should change. If there is a test, it should check that the start, progress, error and complete paths all post to one consistent ID, which means the notification is updated in place and never duplicated. Compiling the class is the main check that the rename reached every usage.